The account-records screen tests cover the order list only when it has content. Nothing checks what the "My Orders" screen shows when the service returns no orders. We want a test proving the empty message appears in that case, so regressions in the empty state get caught.

The existing tests in this class stub the fake server with canned JSON for an endpoint, build the activity with Robolectric, and check what renders. The transaction-details test already follows that pattern. The orders screen has no coverage for a response whose data array is empty. That is the case where MyOrdersActivity is expected to show its emptyView instead of rows. I'll stub the orders endpoint with a code of 0 and an empty data array, set up MyOrdersActivity, and dig the inner ListView out of the FootLoadingListView through getRefreshableView.

Loading is asynchronous, so I can't assert immediately. I'll waitUntil the list's adapter is non-null, which probably marks the point where the response has been handled. Then I'll save a screenshot of the empty view via saveShowing for visual review and assert that emptyView.isShown() is true. isShown checks visibility up the view hierarchy, not just on the view itself. That pins down that the message is actually visible after an empty load. Only the test class changes.